ProfileViewModel uses vague names: a public flag called `flag`, and a store instance called `state`. The second name reads like screen state rather than the store. Callers also have to go through a Java-style `getStore()` method. The names should say what these things hold, and the store should be exposed as a Kotlin property. That keeps the profile screen readable alongside the other cleaned-up profile code.

Today ProfileViewModel holds a nullable `@JvmField var flag: Boolean?` whose name says nothing about its purpose. The view model probably sets it when a load fails, given the `onNetworkError` callback, though I still need to check what writes and reads it. The ProfileStore is created once with `viewModelScope` and kept in a public `val state`, and `getStore()` returns that same instance. Because the field is named `state`, it is easy to confuse with ProfileState.

I'll rename the flag to `loadFailed`, keeping `@JvmField` and the nullable type so Java callers still see a plain field. I'll rename the store field to `storeImpl`. Then I'll override `store` as a property with a getter returning `storeImpl`. That means BaseStoreViewModel must declare `store` as an abstract or open property, which needs checking. Every reference to `flag`, `state` and `getStore()` elsewhere has to be updated, and so do callers of `onAction`, which is becoming `dispatch`. A test should check that `store` returns the same instance on every access.